In the bind-pharmacy dialog, tapping pharmacies quickly fires several default-pharmacy switch requests at once. Each tap also adds another observer, so one answer can dismiss the dialog and run the pick callback more than once, possibly for the wrong pharmacy. Only one switch should be in flight at a time, and each tap should act on its own result alone.

Right now each tap on a non-current pharmacy gets the activity-scoped BindPharmacyViewModel and calls defaultPharmacy.observe(this) again. It then calls setDefaultPharmacy. Earlier observers are never removed. A second tap therefore leaves two observers, each holding a different bean. When a Success arrives after their own Loading, each one calls dismiss() and invokes onPicked with its own bean. Nothing stops a new request while one is still pending either. The local `sent` flag already skips a stale answer left in the LiveData, but it cannot fix stacked observers.

I'll add a `switching` flag to the dialog. A tap returns early while it is set. I'll also clear the old observers with removeObservers(this) before observing again, so only the newest bean can react. On success the dialog dismisses as before. On any other status after Loading, such as an error, I clear the flag so the user can retry. A test should check that a tap during a pending request sends nothing, and that a failure allows another tap.